SyncTable is being reworked and no longer exposes its name as a public field, so the snapshot serializer stops building. The "after" object and the since fields must still be keyed by each table's name, exactly as the server expects.

Right now the serializer walks `snapshot.after` and puts each JSON object into `after` under the key `table.name`, read as a field. In the since branch it writes each `Instant` via `ComposeHelpers.putStringElement` under that same field. With SyncTable reshaped, probably into an enum, the field is gone. What remains is the `name()` accessor, so both spots need to call `name()` instead. SyncTable also has `sqliteName`, which the new pull-list writer uses when it lists the tables to pull. I could switch these keys to `sqliteName` too. I won't, because these keys belong to the snapshot body rather than the pull list, and changing their text would change the wire format. I still need to check that `name()` returns the same strings the old field held.

Nothing else in these branches changes. A since entry with a null `Instant` still throws NullPointerException from `toString`. A test should serialize a snapshot with both `after` and since entries and pin the exact key strings. It should also show that the table list written for a pull uses `sqliteName`, so each path keeps its own naming.